The click handler for the learning item's progress indicator runs its null check, its equality check and its not-null assertion on a string result through an opaque helper, `o.c0.c.i.a`, which is overloaded to do all three jobs. A reader cannot tell which check each call performs. The wanted outcome is that each check says plainly what it does, as in the sibling handlers that are getting the same treatment, while the handler's behavior stays exactly as it is.

Right now `ProgressActionHandler` uses one overloaded helper, `o.c0.c.i.a`, for three different jobs. With a bare name such as "it", it reports a null parameter, and a `throw null` follows. With two objects it works as an equality test, here to check whether the error message is the literal "null". With a value and an expression string it asserts that the `getString` result for `could_not_download_storage_limit_exceeded` is not null. Because the name is shared, a reader can only tell these apart by the arguments. I'm mapping each call to the matching Kotlin runtime entry point. The parameter check becomes `Intrinsics.checkNotNullParameter(null, "it")`, passing null explicitly because we are already in the null branch. The equality test becomes `Intrinsics.areEqual`. The string assertion becomes `Intrinsics.checkExpressionValueIsNotNull`. I add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the other unclear helpers alone for now, `o.g0.m.a` and the `o.t.a` return value among them. This task is only about the null and equality checks. Control flow has to stay the same: the `throw null` after the parameter check stays, a message equal to "null" still returns early with no dialog, and the message-replacement branches are untouched. The same mapping is being applied to `DownloadQueuedAction`, `ScormLauncher` and other files. There, `i.b` becomes `throwUninitializedPropertyAccessException` and the no-argument `i.a()` becomes `throwNpe`. A test should confirm three things: a null view still throws, a "null" message still shows no dialog, and the generic-message substitution still happens.